The code in this class picks a monitor from the factory with a bare number (1 for the app monitor). Other classes do the same for accounts, screen and app lock. A reader has to remember or look up what each number means, and a wrong digit fails quietly. Monitor lookups should say which monitor they want by name.

Right now registerAppMonitors and unregisterAppMonitors in AppGuideManager both call MonitorFactory.getMonitor(1) and null-check the result before adding or removing listeners from appMonitorCallbacks. The only record of what 1 means is a comment in SecondaryAccountService listing 1 for apps, 2 for accounts, 3 for screen and 4 for app lock. That is fragile, since nothing ties the digit to the monitor. I am giving MonitorFactory named kinds, APP_MONITOR among them, and replacing the literal here. SecondaryAccountService and NotificationHelper get the same treatment, and that explanatory comment can go. Event codes passed to MonitorListener.onEvent are getting names too. An enum would be stronger typing, but it would change getMonitor's signature and every caller. Named int values keep the same numbers and the same behaviour.

Nothing about the null check or the map handling changes, so listeners are still kept when the monitor is absent. A test should confirm that MonitorFactory.APP_MONITOR resolves to the same monitor as the old literal 1, so that registration and unregistration still reach it.